The history table's label provider picks what to show in each column by bare integer column indexes, 0 through 4, in two separate switch statements. Nothing ties these numbers to the columns they mean (build number, result, start date, start time, duration). The goal is for each case to say which column it handles, so the code is readable and stays in line with how the table defines its columns.

Right now, in two places, `HistoryLabelProvider` switches on `colIndex` over the literals 0 to 4. Those map to `getBuildNumber`, `getResult`, `getStartDate`, `getStartTime` and `getDuration` on a `HistoryWrapper`. The mapping exists only in the order of the cases. If someone reorders or inserts a column where the table is built, these switches silently return the wrong field. The same magic-number habit shows up elsewhere in the project, with event types and dialog types passed as raw 0/1. So I'm cleaning this up consistently: each comparison gets a named constant owned by the thing that defines the meaning.

I'll switch on named column-ID constants (`HIST_BUILD_NUM_COL_ID`, `HIST_RESULT_COL_ID`, `HIST_START_DATE_COL_ID`, `HIST_START_TIME_COL_ID`, `HIST_DURATION_COL_ID`). Keeping a comment next to each literal would be weaker, because the table setup could still use the constants while this provider drifts. The constants must be compile-time constants to be legal case labels. Their values must match the current 0–4 order, or the column contents shift. I still need to check where they are defined and whether the provider can reach them without qualification. I also need to check that the code creating the table columns uses the same names. A test should pin down that each column index returns the matching wrapper field in both switch statements, unchanged from today.